In ControlActivity.onCreate, the local holding the "LoginType" extra is called fb_type. That name hides what the value means, which is whether to log in or log out. It also breaks the camelCase naming used elsewhere. Give it a clear, conventional name so the code reads correctly, with no change in behaviour.

Right now onCreate reads clientId, clientSecret and the "LoginType" extra from the intent. It stores the last one in fb_type, logs it, and then compares it case-insensitively against "login" and "logout". For "login" it calls FaceBookAccont.getInstance(clientId, clientSecret).Login(this), and for "logout" it calls Logout(this). The name fb_type doesn't match the extra key it comes from, and it uses an underscore style that nothing around it follows. The same kind of naming cleanup is happening in other classes too, for example Device_ID becoming imei and mList becoming adInfos. So the fix here is to rename the variable to loginType, which matches the extra key and is plain camelCase.

This is a pure local rename. The extra key "LoginType", the log message, the case-insensitive checks, and the fact that any other value does nothing all stay exactly the same. I'll leave the FaceBookAccont class name and its Login/Logout methods alone, since renaming those would reach other files and callers. No new test is needed. A check that "login" and "logout" intents still go to the right call would confirm the behaviour is unchanged.